The story-list screens fetch works through client methods whose names talk about chat rooms and chat messages, and whose parameter names put page before size when callers actually pass the page size first. Anyone reading these calls gets a wrong picture of what is requested and in what order. The client API should describe searching works by labels, text or bot accounts, with parameters named for the values they receive, and every caller should use it.

This fragment loads works in three places: loadNextPage, and the onNoAd and onLoaded branches of the ad callback. Each calls queryChatMessagesDefault with StoryGridHelper.getPageSize() first, then the page number (nextPage or 1), then labels. In the client, that method declares (int page, int size, ...) and hands them positionally to the API's searchWorks. So the first parameter is named "page" but holds the page size. The request is probably fine, since values pass straight through by position, but the names mislead and invite a "fix" that would break paging. The chat wording is also simply wrong for a call that searches works.

I'm renaming the client methods to describe work searches and relabelling their parameters as (size, page, ...) to match what callers pass, while keeping the order they forward to the API. That way no call site has to reorder anything; each caller only switches to the new method name. This fragment, StoryRankFragment, both search fragments and StoryListFragment all need updating in the same pass. A test should check that the first page asks for page 1 and loadNextPage asks for page + 1, that the page size goes in the size slot, and that labels, including null, reach the API unchanged.